The category ranking screen's view model is hard to cover with unit tests. Tests in the same module cannot put the ranking filters or the UI state into a known condition, and they cannot get at the use cases that load filters, trending ranking, all-category products and bookmarks, so they cannot stub or check them. We want tests in the module to be able to seed and inspect this state directly, while other modules still see only the read-only public streams.

Right now CategoryRankingViewModel keeps its mutable state private. filtersStateFlow is a MutableStateFlow<RankingFiltersState> behind the read-only filtersState, and uiStateFlow is a MutableStateFlow<ProductRankingUiState>, starting at Loading, behind the uiState LiveData. The injected use cases are private constructor properties as well. A test can only drive the model through its public entry points and observe uiState, so it cannot start from a chosen filter or UI state, and it cannot easily reach the collaborators that decide ranking loads and bookmarking.

I will change these from private to internal: the two mutable flows, getRankingFiltersUseCase, getProductTrendingRankingUseCase, getAllCategoryProductUseCase and bookmarkProductUseCase. That opens them to tests in the same module and keeps them hidden from other modules. I don't want to make them public, and I don't want a separate test-only API that duplicates the logic. The other dependencies, such as meUseCase, getSelectCategoryUseCase and loadCategoryJackAdUseCase, stay private, because the tests I have in mind don't need them. The public filtersState and uiState keep the same types and remain read-only, so callers such as fragments are unaffected. One trade-off is that code elsewhere in the module can now write to these flows, so reviews need to keep writes inside the view model. Tests should seed filtersStateFlow, trigger a load, and assert the resulting uiStateFlow value and the calls made to the exposed use cases, including the bookmark path.